The base activity that most screens extend no longer lines up with the code around it. The login result event now carries the shared domain customer model, not the older request object, and app file locations are now resolved through the shared directory provider. The base activity still expects the old types and paths, and its method names no longer match the shared activity view interface it implements. It needs to follow the new model, directory layout and interface names, so that the project builds again and login handling and planning popups keep working as before.

Right now `onUserAuthenticated` reads the event's state as an `ActivityRequest`. It takes `currentUser` from `getUser()` and picks the popup title from `getLoginType()`: `"tacho"` gives 1, the select-country title, and anything else gives 0, the pin card title. `ResultPair` now holds a `Customer`, and the session code builds that `Customer` before posting, so this handler and `initPlanningAtHomeRequest` have to take `Customer`. I map the user to `getDriver()` and the login type to `getCardType()`. I should still check which value the session actually puts into card type, because the tacho title depends on it.

The handler keeps its order. It reads the state before it looks at `getError()`, so `getState()` and `getCardType()` must still be non-null. A null card type would throw on `equals`, just as a null login type does now. I update the comment to say so. The home-screen branch, keyed on `"CALL_FOR_AT_HOME"`, still loads settings first and then passes the same state object to `initPlanningAtHomeRequest`. That method keeps logging a `NumberFormatException` without rethrowing it.

The storage-access log file `flexStorageAccess.txt` is now written under `LogDirectoryProvider.getLogDirectory(null)`. The other callers are moving to `DirectoryProvider`: share-logs uses `getAppUtilityFilesDir("Logs")`, and photos and documents have their own getters. So I switch this one to `getAppUtilityFilesDir(null)`. I am assuming a null subfolder resolves to the utility root, which is close to today's location. The file may end up in a different folder than before, and I should confirm that nothing reads it back from the old path. `root.mkdirs()` still runs before the file is opened.

Next, the interface. `IBaseActivityView` probably declares `goToTechnicalConfigurationPopup`, `goToPlanningOverview`, `refreshPlanningOverview`, `onPlaceStartConfirmationFailed`, `launchObtaLiaApp` and `onLocPermissionReceived`, and the current names `initSettings`, `showLoading`, `launchLocationPermissionPopup` and `onMessagesFeatureTypeChanged` don't match them. I could keep the old names and add thin methods that delegate to them. I'd rather rename in place: two names for one behaviour would drift apart. Adding `@Override` makes the compiler check every one of these against the interface. The abstract `initSettings` becomes the abstract `goToTechnicalConfigurationPopup`, and the class javadoc has to name it. The body of `goToPlanningOverview` stays the `planningPopup(this, false, true)` call. The location-permission body, which only acts on API 29 and above and depends on the `BackgroundLocPermission` mode, stays as it is. The empty `onMessagesFeatureTypeChanged` goes away, and the new hooks start out as empty defaults that subclasses can override.

This has knock-on work. Every concrete subclass that implements `initSettings` has to rename its override. Anything that calls `showLoading`, `launchLocationPermissionPopup` or `onMessagesFeatureTypeChanged` on these activities has to move to the new names or drop the call. The imports of `ActivityRequest` and `LogDirectoryProvider` go away. The other subscribers to `ResultPair` probably need the same `Customer` change, and I'll search for them.

For tests, I'd post a `ResultPair` whose `Customer` has card type `"tacho"` and check that the select-country title is chosen. A different card type should pick the pin card title. `currentUser` should equal the customer's driver. With the home-screen extra set, I'd check that `goToTechnicalConfigurationPopup` runs and that the same `Customer` reaches `planningService.sendRequest`, and that a `NumberFormatException` from that request does not escape. Finally, I'd assert that the storage-access file is created under the directory returned by `getAppUtilityFilesDir(null)`.